The Javadoc comments on StyleAttrs, and on many neighbouring text, paragraph, table and layout classes, are written in Chinese. Contributors who don't read Chinese can't follow what the constructors and methods are for. Each comment should carry the same meaning in English, so the whole codebase documents itself in one language. No behaviour may change.

StyleAttrs wraps a short[] of attributes for one item of record table 50. Its comments explain several things: the copy constructor that takes a DocumentCore, how setFlag marks a key as set with value 0 when StyleUtil.hasAttr finds it missing, getString producing Arrays.toString for use as a style-table key, resolveStyle returning a clone, and set delegating to setAttributes. All of this is written in Chinese. The code is fine; the problem is readability for the people maintaining it. So I only touch comments and translate them faithfully. I keep identifiers like attrs, doc, key, docId and setAttributes in the sentences, because they name real parameters and methods.

I will not rephrase into what I believe the methods should do. For example, the copy constructor ignores doc, but the comment still says "for text in document doc", and I keep that meaning rather than "fixing" it. The same sweep covers the other classes: Paragraph, TextContent, TableHelper, LayoutSettings, AreaUtil and TextStyle. String data is not comments, so it stays untouched; the Chinese labels in LayoutSettings.ALIGN_OPTIONS remain as they are, since they are probably shown to users. There is nothing to unit-test. A build and the existing tests passing, plus a check that no code tokens changed, are enough.